The feed response carries a "face_explorer" list of network members, but the feed never shows it. Users should see a card of member faces in their feed. Tapping a face should open that member's profile, and a link on the card should open the full people explorer. This helps members discover others in their network.

FeedBinder keeps a map from card class to a factory that builds the component for that card. It has entries for EventCard, PostCard, PollCard and ProfilePromptSetCard. FeedPageModel is gaining a new card for the face_explorer array. That card is built only when the array is present and non-empty, and it goes after the items, next to the prompts card. Without an entry in the binder map, that card would have no component to render it, so the binder has to register one.

I follow the existing pattern here: one line that casts the card and passes it to a component constructor. The FaceExplorerComponent constructor takes the card and builds its own link and avatar children from the members. It needs no host, unlike the post and prompt binders, because navigation goes through sendNavigationCommand and the explorer fragment. That leaves only the import additions. A test should check two things. First, a feed page whose "face_explorer" array has members renders this component with one avatar per member. Second, an empty or missing array produces no card.